The order tabs on the main screen mishandle paging and refresh. The pending-orders tab always seems to fetch the same page, so tapping 查看更多 never brings in orders past the first ten. Its periodic auto-refresh should start again from the first page and run at the interval the user picked in the refresh-mode setting. Also, when loading more fails on the in-progress tab, the page that failed seems to get skipped, so those orders never appear. Drivers need to see every order, and the list should stay current without constant polling.

In IndexPendingOrderListFragment, getData only checks that a location is known and that MainActivity reports isonline == 1, then calls NetworkController.getPendingOrder with lat and lng. It sends no page, so "more" can only return the first page again. I'll capture the page into a local `requested` when the request goes out and pass it to getPendingOrder. That way the callback works from the page that was actually asked for, even if `page` changes meanwhile. The indicators already stop before the null check, so a failed request still ends the spinner. The open question is how `page` moves. If it is advanced when the click happens rather than when a reply arrives, one failure loses a page. I suspect the in-progress list has that flaw too, so its load-more path needs a look.

For the timer, the fragment keeps a TimerTask in `task0` and a handler in `handler0`. Message 1 from the timer has to reset to page one and reload, not append. The period must follow TongchengApplication.shuaxinmoshi. Since that is a static, the test base resets it to 0 in setup so tests don't leak state into each other.

The tests should pin down several things. With 11 pending orders, the tab first shows 10 and shows 11 after 查看更多. Sending message 1 brings it back to 10. With shuaxinmoshi = 2, the timer period is about an hour. Its first run is due 5 s after it is set, so I can work out the period from scheduledExecutionTime. For the in-progress tab with 12 grabbed orders, a load-more against an unreachable host followed by a retry against the real server must end with 12 rows. I'll move the reflective `field` helper into AppTestBase. I'll also share `more` and a `loadMoreAfterAFailure` helper from OrderListTest.